In CheckAlternativePresenter, getProductDetails nests an anonymous DrugsListResult inside an anonymous ProductDetailsResult. The failure, auth-error and server-error handlers are written out twice, once per request. That makes the flow hard to read, and a fix to one copy can easily miss the other. I want the two-step fetch (product details, then its alternatives) written flat, with one set of error handlers. The behaviour the view sees must not change. The sibling presenters that chain the same requests should get the same cleanup.

Right now getProductDetails shows loading and asks the repository for product details. On success it calls getAlternativeProducts with null, the product's DrugId, 1 and 15, passing a second anonymous callback. That inner callback hides loading and calls showAlternatives when the view is still there. Both callbacks route onFailure, onAuthError and onServerError to reportFailure, reportAuthError and reportServerError. The duplication exists only because each request needs its own anonymous class.

ProductDetailsResult and DrugsListResult both declare onFailure, onAuthError and onServerError. Their onSuccess methods take different parameter types (DrugModel versus List<DrugModel>), so they overload cleanly. One private inner class can implement both interfaces and pass itself as the callback for the second request. I prefer this to pulling the error handlers into shared helper methods, because the two anonymous classes would still stay nested. The inner class has to be non-static to reach medicationsRepository, view and the report methods. AlternativesSearchPresenter needs the product again after the list arrives, so it keeps it in a field. Here showAlternatives takes only the list, so no state is needed. It is probably worth checking that neither interface declares methods beyond these, or the class won't compile.

The view-null checks stay exactly where they were. A test should pin down three things. Loading is hidden and alternatives are shown after both calls succeed. The alternatives request uses the product's DrugId with 1 and 15. A failure, auth error or server error at either step hits the matching report method.